The screens built on the shared base activity refer to the same inherited members by several different names. The context is sometimes called activityContext and sometimes appContext, and the loading overlay is progressLoader in one screen and progressLayout in another. Screen tracking, load timing and loader hiding also go by different names. Because of this, each screen reads differently, and reviewers cannot easily tell whether two screens do the same thing. I want every screen, starting with the add-review screen, to use one consistent set of base-class names, with no change in behaviour.

The add-review screen currently reaches into its base class through names that do not match the order-detail screen. It passes activityContext to EncryptedPrefs, ImageLoader, GridLayoutManager, ReviewImageAdapter and ImagePicker.Builder. It stores the overlay view in progressLoader, reports the screen through trackScreenView, and reports load time through logScreenLoadTime. When no progress dialog is in use, it calls activity.hideLoader(). None of this is wrong on its own. The trouble is that the order-detail screen says appContext and progressLayout for the same things, so the base class effectively carries parallel vocabularies.

The need is one vocabulary. I am settling on context for the inherited context, loadingLayout for the view bound to R.id.cl_progress_loader, hideLoading for dismissing the overlay, trackScreen for the screen-view report, and trackScreenDuration for the load-time report. These names already line up with the other screens I am touching. The all-reviews screen moves to the same set, and the order-detail and privacy screens also move their context use over. That covers pages that share nothing else, which is the point of doing the work.

I am renaming the members rather than adding aliases in the base class next to the old names. Aliases would keep both vocabularies alive and leave the inconsistency in place. A rename done across every subclass at the same time means each call site now reads the same way. The cost is that every screen using these members has to move together, including ones I have not opened yet. The base class and the remaining activities still need a pass so nothing refers to an old name.

Behaviour has to stay identical, so I keep the ordering the comments depend on. The previous currentPage is read before "product review page" is written, because it is reported as myapp.previousPage. The pId of "35" and the userID and guid reads stay as they are. The timing stays in whole seconds, and the difference is multiplied by 1000L, so the reported value is still a multiple of 1000. The local productId still holds pCategoryId. The placeholder "dummy" file still goes at the end of the image list, and the grid still uses three columns.

One place needs care. onCreate declares a local Context named context and initialises it from the inherited member. Once the member itself is called context, the local's initializer refers to the local itself rather than the field. I need to check that this still compiles and still means what it did. The same local pattern exists in the order-detail screen.

Testing is mostly about proving nothing moved. A build of every subclass catches any leftover old name. Beyond that, a check on the add-review screen should confirm three things: that previousPage reflects the page stored before this screen wrote its own, that the loader is hidden through the renamed call when no dialog is present, and that the screen-duration value stays a multiple of 1000 ms.